The server API classes, including BodyShowApi, UserApi, ConfigApi and BillingApi, build their url segment, endpoint paths and parameter names by stripping filler text out of string literals. Today that filler comes from the AppResources.StringKeys table, looked up through AppUtils.isBlank. We want these fillers to live in the module's ordinary Android string resources and be read from there, so they are maintained in one place. The AppResources lookup should no longer be needed in these classes. Every request must still reach the same endpoints with the same parameter names.

Right now BodyShowApi builds every request name with the same pattern. It takes a literal, calls replace on it, and passes as the target AppUtils.isBlank(AppResources.StringKeys.someKey), replacing that with the empty string. This covers the class-level logTag, which is also passed to setUrl, and the setPath and addParam names for the list, delete and add calls. UserApi, ConfigApi and BillingApi follow the same pattern with their own keys. The name isBlank is unclear for a function that hands back a lookup value, and it ties every API class to AppResources.

The need is to read those filler values from the module's R.string resources. AppUtils already has getString2, which I can call with an R.string id. In each place I keep the key name identical: R.string.favkojpkgxrj replaces AppResources.StringKeys.favkojpkgxrj, and the same goes for the rest. Each file then imports lonely.strangersdate.cecommon.R and drops the AppResources import. I am not changing the literals, the replace-with-empty-string step, the TypeToken arguments, or which AudioDownloader method each call uses.

I could instead inline the final strings and drop the lookup entirely. The existing code, though, is built around the strip-the-filler convention in every API class, and the comments describe it: UserApi notes that filler text is stripped before use. So keeping the convention and only swapping the source of the filler is the smaller and more consistent move. It is a mechanical substitution across files, and it is easy to review key by key.

There are a few edge cases. The first is timing. logTag, apiPath and endpoint are static finals, so getString2 runs during class initialisation, before any Context argument is available to these methods. I need to check that getString2 can resolve a resource at that point, probably through an application context held by AppUtils, and that no API class can be loaded before that context is set. The second is resource parsing. Several literals contain spaces, commas, apostrophes, parentheses, a plus sign or an en dash. Android string resources trim leading and trailing whitespace and need apostrophes escaped, so any filler value that includes those characters has to be written so it reads back exactly the same. If a value comes back different, replace silently matches nothing, the literal goes out unchanged, and the request hits a wrong endpoint with no compile error. The third is shared keys. idParamFiller is used by both UserApi and BillingApi, so one resource entry serves both.

Other changes follow from this. Every key referenced here must exist as an R.string entry, otherwise the build fails. That is the easy kind of failure. The harder part is that each value must match what AppResources returned before. The remaining API files that use the same pattern need the same treatment. After that, I should look at whether anything still references AppResources.StringKeys or AppUtils.isBlank, and whether either can be removed.

A test should pin down the final strings each builder produces, for example the url, path and parameter names in the ServerParams for BodyShowApi's list, delete and add calls, and for the config, user and billing requests. The expected values are the same strings the AppResources lookup produced. For every key, the test should also assert that the filler actually occurs in its literal, so that replace really removes something. That guards against a resource value that was silently trimmed or escaped incorrectly.